When an archive save is abandoned, its cleanup never really happens. Save targets that were never completed stay behind as leftover documents. Their tickets stay in the retained set. Their rows keep showing the old state. The session slot claimed for them is not handed back, so later archive work can stay blocked.

What is wanted is a cleanup job that the archive controller can launch as a coroutine. For each ticket it should delete any destination that was not completed and release the ticket. It should also show the row's post-cleanup state. Whatever happens along the way, it should always finish the claimed session slot.

CleanupTask is already a multi-form class. It implements ValueSupplier and DisposeHandle, and its constructors fill either the check fields or the dispose fields and leave the rest empty. None of its forms can be launched as a coroutine body, so the archive controller has nothing to start for cleanup. I would rather add a third form, kind 2, to this class than write a separate class, because it already carries generic slots (target, owner, payload) and per-kind constructors. Making it a Function2 lets it be passed straight to a launch. The new constructor stores the ticket list in target, the ArchiveController in owner and the DocumentRef session slot in payload, and it nulls or zeroes everything else. The continuation argument is accepted but not kept, since the body never suspends.

The body walks the tickets. A destination is deleted through DocumentsContract.deleteDocument only when it exists, is neither committed nor already deleted, and the ticket has an application to get a ContentResolver from. The deleting flag is set around the call and cleared in a finally block. Any exception from the provider is swallowed, so the document stays as it is and the ticket is still released. Removal from CleanupTickets.retained happens under that set's lock, since other code probably touches it concurrently. For the row, I copy controller.rows() into a fresh LinkedHashMap, put ticket.after under ticket.key and set it on statesFlow. A new map instance is what makes the flow emit. Mutating the existing map in place would likely be dropped as an equal value.

The whole loop sits in a try block. Its finally always calls downloadState.finish(ref), and calls refreshFlags only when finish reports true. This way a failure partway through, such as a bad cast or a throwing rows(), cannot leak the slot. invoke does not check kind, so only kind-2 instances should ever be launched, and that needs a look at the call site. ArchiveController still has to build the list, claim the ref, construct this form and launch it, probably on a dispatcher suited to blocking provider calls.

Tests should pin down several cases. An uncommitted destination is deleted and ends with deleting false. Committed or already-deleted ones are left alone. A throwing provider leaves deleted false and still removes the ticket. Each ticket's row ends at its after state. finish(ref) runs even when the loop throws, and refreshFlags runs only when finish returns true.